The course IDE tests start a CourseActivity and a CourseIDEActivity but never tear them down. These activities stay alive after the test ends and stay registered on the EventBus that all the IDE tests share, so they can react to events fired by later tests. Every activity a test starts should be destroyed once that test finishes.

In CourseIDEActivityTest, the helper that opens the course screen builds CourseActivity with Robolectric.buildActivity(...).setup().get(). It then builds the CourseIDEActivity it starts in the same way. The controllers are thrown away, and closePage only closes the IdePage. Neither activity is ever paused, stopped or destroyed. They probably stay subscribed to the shared EventBus and receive events from later tests. LocalIDEActivityTest has the same problem, and it is gaining a shared open(type, intent) that keeps each controller in a static list, plus closeActivities(), which destroys any controller that is not already destroyed and then clears the list.

Here I route both activity starts through LocalIDEActivityTest.open and call LocalIDEActivityTest.closeActivities() from closePage. Writing a private tracker in this class would repeat that logic. The isDestroyed check covers an activity the test has already destroyed. Because the list is static, clearing it after each test keeps controllers from piling up across tests. A test should show that an event posted after a test's teardown no longer reaches its activities.